In HomeIconUpdater, the local variable holding the home icon's content description is called signedInText. It doesn't say anything about sign-in: it holds either the "home" or the "add home" label. The name misleads readers and should describe what the value really is.

Right now update picks between two states based on result.isSuccess. On success it uses the navigation_module_home string and the ic_home drawable. Otherwise it uses navigation_module_add_home and ic_add_home. It then sets both on binding.imgHome so the screen reader text matches the icon. The string goes into a local called signedInText, which suggests an authentication state the code never checks. The value is simply the accessibility description for the icon. I'm renaming it to description, which also fits the existing comment about "the description" being set with the icon.

This is a pure rename inside one function. The deferred val assignment in both branches stays the same, and so do the strings, the drawables, and the order of setting the description before the image. No other code refers to this local, so nothing else needs to change. An existing test that checks contentDescription and the image for both success and failure results should keep passing with no edits.